The coroutine classes in the ad loader, charge uploader and battery UI still point at an old string-codec package and unclear dispatcher fields. They also implement Function2 as a raw type, which makes them fragile and raises unchecked warnings. They should use the current codec package, the standard main-dispatcher accessor and a parameterized Function2, and behave exactly as before.

LoadCoroutine imports StringCodec from ads.internal.strings. The companion code in OpenAppDialog is also moving to app.util.text.codec.impl.StringCodec, so this file has to follow. It implements the raw Function2 and reads the main dispatcher through the unclear field Dispatchers.oOO00OOO. The sibling coroutines (ButtonStateCoroutine, ChargeUploader) have the same raw type and dispatcher pattern. In those I am also replacing unclear calls with kotlin.ResultKt.throwOnFailure, Intrinsics.checkNotNullParameter and BuildersKt.withContext on Dispatchers.getMain().

In this file I am keeping the change narrow. I point the StringCodec import at its new package and declare Function2<Object, Object, Object>. SuspendLambda's invoke and create signatures already use Object, so generics only remove the raw-type warnings. I read the main dispatcher through Dispatchers.getMain(). The MainDispatcherLoader immediate dispatcher, the RESUMED minimum state and the context null check stay as they are. I still need to confirm that no caller depends on the old codec package. A test should pin down that the loader still resumes on the main dispatcher once the lifecycle reaches RESUMED.